The date helper in GetTime is called currentTime2. The name says nothing about what it returns, which is today's date as yyyy-MM-dd, and it suggests there is a first variant. Give it a name that says it returns the current date. Update every caller and the settings tests so that everything still compiles and the arrival reminder keeps working.

GetTime.currentTime2 formats new Date() with "yyyy-MM-dd" and returns that string. SlidingSet builds the "data" value in the arrive preferences by appending the " HH:MM" suffix to it. The comment in SlidingSet already explains that it holds today's date, but the method name does not. I am renaming it to currentDate, which matches what it returns. I am not adding a new method beside the old one, because keeping both would leave the misleading name in use.

This is a pure rename with no change in behaviour. SlidingSet must call the new name, and its comment should mention currentDate. SettingsTest uses the method twice: once to check the stored "data" after the seek bar moves to 22:30, and once to seed a reminder time two minutes ahead for TimeoutService. Both calls need updating. The tests keep pinning down the format, the date, a space, then HH:MM. Any other callers across the project still need to be searched for before this compiles.